The `ranges.RangesKt` facade currently depends on a local `RangeUtils` class. It inherits from `RangeUtils` and sends every call there. We want the facade's static methods to hand off to the standard Kotlin range helpers in `kotlin.ranges.RangesKt`, so the project no longer has to carry its own copy of that logic. The public surface must stay exactly the same for callers: the `coerceAtLeast`, `coerceAtMost`, `coerceIn`, `downTo`, `step` and `until` overloads, their types and their behaviour. The facade should also no longer inherit anything from `RangeUtils`.

Today `RangesKt` extends `RangeUtils`, and each static method passes its arguments unchanged to the overload of the same name on `RangeUtils`. Two things follow from the inheritance. The facade picks up whatever `RangeUtils` exposes, and `RangeUtils` has to exist and keep matching signatures. The types `ClosedRange`, `IntProgression` and `IntRange` are used in the signatures without imports. They probably resolve through the same package or through `RangeUtils`. Once the base class goes, that resolution has to come from somewhere else.

My plan is to drop the `extends` clause and point every method body at `kotlin.ranges.RangesKt`. Our class has the same simple name, so I use the fully qualified name at each call site. The alternative is a static import, but that would collide with our own methods of the same names, and the qualified form makes the target obvious. The range types need explicit imports from `kotlin.ranges`. That also means callers see the real Kotlin types, not whatever `RangeUtils` used before. The class comment should say which class it now forwards to.

The signatures stay as they are. That includes the `coerceIn(long, ClosedRange<Long>)` overload, which is still the only `ClosedRange` form. The private constructor stays too. There is a behaviour risk at the edges. If `RangeUtils` differed from the Kotlin library anywhere, callers will now see the Kotlin behaviour. The likely spots are an empty range passed to `coerceIn`, a minimum greater than the maximum, a non-positive `step`, and `until` with `Int.MIN_VALUE` as the upper bound. I still need to compare those paths before deleting `RangeUtils`. I also need to check that the Kotlin stdlib is on the classpath, and whether any code still depends on members it used to inherit from `RangeUtils` through `RangesKt`.

Tests should pin down clamping below, inside and above the bounds for both int and long. They should cover `coerceIn` with a `ClosedRange<Long>`, and check the first, last and step values of `downTo`, `step` and `until`. Each case should assert that invalid bounds or steps throw `IllegalArgumentException`, in line with the Kotlin library's contracts.